When the links list is scrolled, section headers and links can end up looking like each other: a header row may appear at link size, or a link at header size. Each row should always keep the look of its own kind, however the list is scrolled, so that sections stay easy to tell apart from the links under them.

Right now `LinkListAdapter.getView` takes any `TextView` it is handed as `convertView`, whichever layout inflated it. The adapter doesn't say that headers and links are different kinds of row, so the list treats every row as one type. When a scrolled-off link view comes back for a header position, or the other way round, it keeps the wrong layout's text size. Checking in `getView` which layout a view came from would be fragile. I'd rather tell the list the truth: `getItemViewType` returns 1 for positions in `headerPositionSet` and 0 otherwise, so recycling keeps the two apart. `getViewTypeCount` probably has to report two types as well, which I need to check. `areAllItemsEnabled` returns true even though headers are disabled, so it should return false. The comments in `getView` should then say it only gets back a view of its own type.

The test puts the adapter in a `ListView` only 60 high and 320 wide, so only a couple of rows fit at once. It selects positions 0, 3, 1, 4, 2 and 0 in turn, measuring and laying out after each. For every child it checks the text size: 20 scaled sp for a disabled header row and 16 for an enabled link row, using `scaledDensity`. Jumping back and forth makes sure views of one type are offered for rows of the other.